BaseModel exposes its simple state as getter functions: isEmptyListeners(), isLoading(), getCount(), getName() and getAllPath(). The wanted outcome is that these read as Kotlin properties. Every model subclass, including SafeBoxAlbumModel, has to compile and behave the same afterwards, with no change in when content observers are registered or dropped.

BaseModel's simple state is probably becoming Kotlin properties, so isEmptyListeners() turns into the property isEmptyListeners. In SafeBoxAlbumModel the flag is used in two places. In registerContentChangedListener it is read before super adds the listener, so the safe-box content observer is registered only for the first listener. In unregisterContentChangedListener it is read after super removes the listener, so the observer is dropped with the last one. The only edit here is the call form in both places. The ordering relative to the super calls must not change, or the observer would be registered or dropped at the wrong time.

The other subclasses need matching edits: GenericAlbumModel, GenericAlbumSetModel, the person set models and SortableAlbumSetModel. Their isLoading, count, name and allPath overrides become property overrides. Tests should check that registering twice registers the observer once, and that unregistering both listeners removes it exactly once.